StepSignerResolver reaches workflow action options through a DAO class named SessionIdDao. That name says nothing about action options, so the code that inserts and looks up options for a workflow action is hard to follow. The option DAO should carry a name that matches its job, and this class and its documentation should refer to it by that name. The class's behaviour should not change.

Three methods in StepSignerResolver build a SessionIdDao from the context and session. One counts options by calling insertBo on an example that holds only the action ID. One calls getActionOptions for an original action ID and then branches on whether sigApprovalId is null. One inserts a new WflActionOption after null checks on sigApprovalId and accessTypeId. The constructor Javadoc also names SessionIdDao as the companion DAO. Every use here concerns WflActionOption records, so the name is misleading. The DAO is probably renamed to WflActionOptionDao in its own source, and this class needs to follow.

My plan is to replace the type and constructor call in all three places and fix the Javadoc to name WflActionOptionDao. I'm keeping the local variable name sessionIdDao to keep this change small. It still reads oddly and could be renamed in a later pass. I assume the renamed class keeps the same (context, session) constructor and the same getActionOptions and insertBo signatures. I still need to check that, and to look for any other references to SessionIdDao across the project. Behaviour should be identical, so compiling cleanly and running the existing tests for option insertion and lookup is the check. A test that confirms getActionOptions still returns the options of the original action ID would confirm the rename changed nothing.